The descriptions for three time spells show hardcoded second counts: 8 per unit of duration for the quicken glyph, 4 for the lag glyph, and a flat 3 for the recall debt. These duplicate the durations the effects actually use. If someone retunes an effect, the tooltip and quote keep showing the old number and mislead players. The displayed amounts should always follow the real effect values.

Right now the quicken glyph's `amount` returns `whole(8 * duration * Math.max(1, power))` and the lag glyph's returns `whole(4 * duration * Math.max(1, power))`. The recall glyph returns `whole(3)` and repeats that 3 in its `time_debt` leaf. The comment by the recall amount admits the problem: it asks readers to keep the 3 in step with `RECALL_DEBT_SECONDS` and `debtTicks() / 20` by hand. I want the display to read the same named values the mechanics use. That means `QUICKEN_SECONDS`, `LAG_SECONDS` and `RECALL_DEBT_SECONDS`, which I expect are already defined in this class. I still need to confirm that they exist, that they are in seconds rather than ticks, and that their values are 8, 4 and 3, so that nothing the player sees changes today.

I keep the formula shape as it is: the value multiplied by duration and by `Math.max(1, power)`, so power below 1 still clamps to 1. Only the literal changes. For recall, the amount and the quote have to share the one constant so they cannot disagree. Tests should check that `amount(1, 1)` equals each constant for quicken and lag, that power 0.5 gives the same result as power 1, and that recall's amount matches its debt leaf.